The rent house list fragment misbehaves in several ways, mostly when it is hosted inside RentHomeActivity with its own refresh disabled. Load-more keeps showing the same preloaded search result instead of the next page. A failed request still advances the page counter, so the next attempt skips a page. An empty result leaves the refresh spinner running and old items on screen. Refresh requests do not reload properly when pull-to-refresh is off. Sort choices are never reported to analytics. Events can reach the fragment before its views exist. All of these should behave correctly.

When a preloaded search result (dataEntityFromSearch) is present, the load path calls showDataToView with it on every call, including load-more, after pageStart has already been incremented. So scrolling to the bottom just shows page one again. I'll show the preloaded entity only when isNew is true. Load-more then falls through to searchReq with the incremented page. On error, pageStart stays incremented even though that page never arrived. I'll decrement it in onError, guarded by pageStart > 0 so a failed first load cannot push it negative.

The refresh entry point calls smoothToTop and autoRefresh when the refresh layout allows refresh. Otherwise it calls manualRefresh. Inside RentHomeActivity the fragment's refresh layout is switched off, so this fallback is the path that runs there. I suspect manualRefresh comes back into this same logic or otherwise fails to start a load, and I still need to confirm that. Calling loadData(true) directly is the simplest fix: it resets paging and reloads. I gate it on refreshLayout being non-null, which probably means the view has been created, so I don't load into a fragment with no views.

In the empty-result branch, the code only asks the host activity to show its empty view. The refresh or load-more animation is never finished, and the adapter keeps the previous items. I'll call smartFinish and give rentListAdapter an empty list before the host check, so the list clears even outside RentHomeActivity. The sort-item handler builds a properties map with the chosen sort name and then drops it. It needs to pass the map to StatisticsUtils.statisticsSensorsData.

EventBus registration currently happens in onCreate, before ButterKnife binds the views. A posted event can arrive while the views are null, or after they are destroyed and before onCreateView runs again. I'll register in onCreateView after binding. I still need to check where unregister happens. If it is in onDestroy, re-creating the view would register twice and EventBus would throw, so unregister should move to onDestroyView to match. Tests should cover several cases. Load-more with a preloaded result should issue a request for the next page. A failed load-more followed by a retry should request the same page again. An empty response should stop the spinner and clear the list. Triggering refresh while pull-to-refresh is disabled should start a fresh load from the first page. Selecting a sort option should send one analytics event.